The HI-Tier portal session does its own HTTP plumbing on blocking connections. It writes the Basic login header, user agent and Accept header by hand, runs its own retry loop, and picks settings out of configuration objects whose meaning is unclear. This means the content negotiation, user agent and retry setup in ClientConfigurator is only partly honoured, and every portal call blocks its thread. The session should instead run on a proper ktor client configured by ClientConfigurator, and its calls should be suspendable. The behaviour must stay the same: a refused login still throws PortalException, other bad statuses still throw IOException, and unreadable JSON fails clearly.

Today HitSession builds three config objects with unclear names (B4.c_2, z4.U_2, C4.h_2) and runs the ClientConfigurator blocks on them. It then pulls out pieces: a converter looked up for J4.d.a, the agent string, and the retry fields c and d. The call method opens an HttpURLConnection for each attempt. It sets User-Agent, Accept and a Base64 "Authorization: Basic" header by hand, and writes the body for POSTs. It throws PortalException on 401, loops again while retry.c.e(status) holds and attempt++ is below retry.d, throws IOException on anything other than 200, and otherwise deserializes the text with an explicit KSerializer. Every public fetch and report method passes its own serializer, and every one blocks.

The root problem is that ClientConfigurator is written as plugin install blocks, but HitSession imitates those plugins instead of installing them. I want one HttpClient(Java) with ContentNegotiation, UserAgent and HttpRequestRetry installed, each fed the matching ClientConfigurator block. ClientConfigurator then has to work on ktor's real ContentNegotiationConfig, UserAgentConfig and HttpRequestRetryConfig. It registers JSON through JsonSupportKt.json, sets the agent through setAgent, and asks for retryOnServerErrors(1). That lets the plugins own the headers, the serialization and the retries. I could keep the URLConnection loop and just swap the config types, but I would still be reimplementing what the plugins do, and drift between the two is what I want to avoid.

Status handling stays in HitSession. I set expectSuccess to false so that a 401 or another non-OK answer comes back as a response rather than a ktor exception. A small answer step then maps 401 to PortalException("Login refused") and anything other than OK to IOException carrying the numeric status. By the time that step runs, HttpRequestRetry has already retried server errors. A 401 is not a server error, so it is still never retried, as before. The retry rule itself is now "server errors, once" rather than the old predicate object, whose exact condition is unclear, so that needs a look to confirm nothing relied on the old rule.

The request helpers become reified suspend get and post functions that call body() for the expected type. That removes the per-call serializer arguments, and the public methods keep their current return shapes and casts. A signIn extension adds basicAuth and accept(JSON), and post adds a JSON content type and setBody. The address lookup moves into its own function. It still throws PortalException when the "portal-address" setting is missing, before any request goes out, and it still resolves path against that address with URL(URL(address), path). A ContentConvertException while reading the body is wrapped in DecodeFailure, so bad JSON surfaces as a decode problem rather than a raw ktor exception.

Making every public method suspend is the main knock-on effect. All callers of fetchFarm, fetchFreeTags, reportBirth and the rest have to run inside a coroutine now, and they need to be found and moved off their blocking call sites. The ContentNegotiation block appends a registration, so the client must run it exactly once, and installing it once per client does that. The client also needs the ktor Java engine and kotlinx JSON support on the build path.

Tests should run against a mock engine or local server and pin down the following:
- A 401 throws PortalException and is not retried.
- A 5xx is retried once and then ends in IOException with that status value.
- A 200 with malformed JSON ends in DecodeFailure.
- A missing address setting throws PortalException without any request.
- Each request carries Basic credentials for username and password, an Accept of JSON and the ClientConfigurator user agent.
- A POST sends a JSON content type with the serialized body and decodes a HitResult.